The student notifications screen starts a network fetch that keeps running after the user leaves the screen. If the activity is closed or recreated mid-load, the work continues and may try to update views that no longer exist. The load should stop when the screen goes away.

Right now StudentNotificationActivity builds a fresh CoroutineScope(Dispatchers.IO) just to launch the notification download. Nothing holds that scope or cancels it, so the coroutine is not tied to the activity. It reads notificationURL, decodes the bytes as UTF-8, and probably switches back with withContext to update the progress bar and list. If the user backs out or rotates, that coroutine can still finish. It then touches views of a destroyed activity or shows a Toast for a screen that is gone, and it keeps the activity alive until it ends.

Using the activity's lifecycleScope and launching on Dispatchers.IO keeps the read off the main thread. It also cancels the job when the lifecycle is destroyed. I prefer this to keeping my own Job and cancelling it in onDestroy, because the lifecycle already does that. The lifecycle-runtime-ktx dependency probably needs a check in the build file. One limit is that a blocking readBytes call does not stop when cancelled, but the withContext back to the main thread will throw a cancellation error instead of running. The try block must not swallow CancellationException with a toast. A test should destroy the activity during a slow load and confirm that no UI update or crash follows.